Saving an HTTP command whose URL has more than one query parameter, joined with an ampersand, or whose body contains XML-special characters, produces a file that cannot be read back. Saved commands should reload with the same URL and body they had when saved.

In HttpCommand's XML output, the url and body values are concatenated straight into the element text. A URL like /status?zone=1&source=tv therefore writes a raw ampersand. An XML parser rejects that, or misreads it as the start of an entity, so the saved file no longer parses. A body carrying angle brackets or ampersands breaks the document the same way. The fix is to pass both values through XmlUtils.escapeXml before writing them. That seems better than wrapping them in CDATA, because CDATA still fails on a "]]>" sequence and a standard parser unescapes plain text on its own when it reads it back.

The contenttype element is still written raw. It is unlikely to hold special characters, but it probably deserves a look. I should also check that the parsing side does not unescape a second time. The test should build a command whose URL has two parameters, serialize it with toXml, parse the result with DocumentBuilder, and run parseCommand on it. It should then assert that the URL is unchanged and that a handler expression such as "<vol>(\d+)" survives the round trip.